The home row presenter calls RxJava through unclear single-letter names: a fully qualified `io.reactivex.n` type and chained calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which call maps, filters, switches threads or hooks subscription, so the loading flow and the fallback rows are hard to review and easy to break. The code should read as ordinary RxJava 2 with the standard Observable operator names, and keep the same behaviour: rows load, the loading indicator shows and hides, empty row lists are dropped, and fallback rows still parse off the main thread.

The presenter builds its row pipelines against a type written as `io.reactivex.n` and calls operators whose names tell nothing about what they do. In the main load path, one stream comes from either `fetchHomeSection` or `fetchHomeCommonList`. It is transformed into row view models by `toRowVMs` and moved to the `ServiceBridge.observeEvent()` scheduler. A subscription hook sets `loading` and shows the loading view. A success callback clears it. A predicate drops empty lists, and a consumer appends the foot row. The fallback path starts from `getMockJson()`, hops to the db scheduler, parses with Gson, builds rows and hops back. Other files are getting the same cleanup, and this presenter should match them.

My first job is to map each letter back to a real operator. I do this from the argument types, not the letter, because the same letter means different things on different calls. A single-argument `.b` taking a function is `map`. An `.a` taking a scheduler is `observeOn`. A `.c` with a `Consumer<Disposable>` is `doOnSubscribe`. An `.a` with the `ActionTransformers` result is `compose`, `.a` with a `Predicate` is `filter`, and `.b` with a `Consumer` of the list is `doOnNext`. The static `n.a(value)` on the mock JSON is `Observable.just`. The type becomes plain `Observable` with a normal import, and the same applies to the `observeOn` before subscribing in the template-data fetch.

The scheduler calls need the most care. A `.b(scheduler)` can mean `subscribeOn` or `observeOn`, and in other places it does map to `subscribeOn`. In `loadFallbackRows` I use `observeOn` for the db scheduler. The JSON string is already in hand when `just` is built, so what matters is that the Gson parse and the `toRowVMs` call after it run on the db scheduler. `observeOn` at that point guarantees this for the downstream maps. I want to double-check that choice against the operator's signature and not assume it.

I keep the explicit casts on the lambdas, such as `(Consumer<Disposable>)` and `(Predicate<? super List<HomeCommonRowVM>>)`. They make overload resolution unambiguous now that `filter` and `doOnNext` sit next to similarly shaped operators. The order of operators stays exactly as it is, because the order matters. `doOnSubscribe` sets `loading` before the first emission. The `compose` hook resets it on success. The filter runs before the foot row is appended, so `appendFootRow` never sees an empty list, and it relies on `toRowVMs` returning a mutable list. Any imports of `Observable` elsewhere in the module must not clash with leftover letter-named imports, so I will grep for remaining `io.reactivex.n` references in the surrounding code.

It is a rename, so the first check is that the module compiles with no letter-named calls left. Beyond that, a test should pin down the behaviour that a wrong mapping would quietly change. When the repository returns rows, the view sees show-loading and then hide-loading, and `loading` ends up false. An empty list reaches no row consumer. `loadFallbackRows` delivers the parsed mock rows on the event scheduler. With test schedulers in place of `RxSchedulers` and `ServiceBridge`, the same test can check which scheduler the Gson parse runs on.